The volume settings screen drives three sliders: ring, alarm and notification. In the code they are held in fields and locals named volumeControl, volumeControl1, volumeControl2, maxVolume1, currentVolume2 and so on. The numeric suffixes give no hint of which stream each one controls, so a reader has to trace each one back to its AudioManager stream constant. Each listener also keeps a progress counter that is written but never read. Please make the code say which stream each slider controls and drop the dead state, without changing what the screen does.

Today the activity looks up the max and current volume for STREAM_RING, STREAM_ALARM and STREAM_NOTIFICATION. It stores them in maxVolume/currentVolume, maxVolume1/currentVolume1 and maxVolume2/currentVolume2. It binds three SeekBar fields, volumeControl, volumeControl1 and volumeControl2, to R.id.volume_bar, volume_bar1 and volume_bar2. Each bar gets its max and then its progress, and only after that is a listener attached. That listener calls setStreamVolume for its stream from onProgressChanged, with FLAG_ALLOW_RINGER_MODES and FLAG_PLAY_SOUND.

The trouble is purely readability. The suffixes 1 and 2 map to alarm and notification only because of the order of the lines. A change that touches one of these blocks can easily pair the wrong bar with the wrong stream, and nothing in the names would catch it. Each anonymous listener also declares an int progressChanged and assigns progress to it, but nothing reads it. It looks like state that matters when it does not.

I'll rename by stream: ringVolumeControl, alarmVolumeControl and notificationVolumeControl for the fields, and maxRingVolume, currentRingVolume and the matching alarm and notification locals. I considered a helper that takes a SeekBar and a stream constant and wires up all three, which the repeated blocks invite. But that restructures the code, and the goal here is a no-behaviour-change cleanup. The renames alone make the pairing obvious. I'm also leaving the layout ids volume_bar, volume_bar1 and volume_bar2 alone. Renaming them would mean changing the layout XML as well, and the Java names already carry the meaning.

Order matters and must stay exactly as it is. setMax comes before setProgress so each bar spans its stream's range. Listeners are attached after the initial setProgress calls so that showing the current volume neither writes it back nor plays a sound. The existing comments say both of these things, and I keep them. The fromUser parameter stays ignored, as its comment notes. I'm not changing that here, since it would be a behaviour change.

Removing progressChanged is safe only if no other method in the anonymous classes reads it. The onStartTrackingTouch and onStopTrackingTouch bodies aren't part of what I'm editing, so I need to check them before deleting the field; I'm expecting them to be empty. These are private fields and local variables, so no other class can refer to them. The btn_ok field and the local btn_ok that shadows it are unrelated, and I leave them be.

No automated test covers this activity as far as I know. A useful instrumentation test would open the screen and check that each bar's max equals getStreamMaxVolume for its stream. It would also check that opening the screen leaves the stream volumes unchanged, and that moving each bar sets only its own stream. That third check is the one that would catch a mix-up of names and streams.